Order requests no longer build against the reworked customer profile. The session's customer state now holds profile data instead of the old nested customer record, and club cards expose their number differently. Order requests should keep filling in the customer's id, name, contact details, postal address and club card number from the current profile, so checkout keeps sending the customer's details.

Today OrderRequest reads the customer id from infoProvider.customerState.customerId and the rest through infoProvider.customerState.profile.customer: the title, first and last name, and a primary address that is used only when it has a zipcode, with the secondary address as the fallback. The club card number comes from the cardNumber field of getActiveCard(). None of these paths exist on the new model. UserProfile now carries profileData with a profileInfo and an addressHolder, and cards expose getNumber(). I take the id from infoProvider.getUserId(), which is probably backed by the profile's uuid, rather than reaching into the profile myself. The first name comes from profileData.profileInfo.name. The new profile has no separate title or last name, so I set both to empty strings rather than null, because code downstream may concatenate them.

The address holder offers a single getAddress(). The zipcode check therefore picks the same address in both branches. The primary/secondary comment and the branch are now misleading and still need a look. The club card path keeps its behaviour: a missing active card throws, the surrounding try swallows it, and clubCardInfo stays unset. A test should pin down the id and first-name sources, the empty title and last name, the address taken from addressHolder, cCN from getNumber(), and the missing-card case.